The settings menu handler is hard to read. The options dialog it opens is named like a fragment. Its click handlers have names that say nothing about what they do, such as ClickHandler, SelectionHandler, StartAction, SettingsSaver and a recording callback used for auto start. The parental PIN check is a raw nullable-string test repeated four times. Anyone changing a menu entry has to open each handler to learn what it saves.

I want this code to read in terms of what each entry does: decoder, time format, font size, auto start, auto play, app info, parental PIN and theme reset. Every menu entry must behave exactly as it does today.

MenuActionListener switches on the menu item id. For items 2, 3, 18 and 28 it builds a MenuFragment, calls setItems with a list of MenuItems and assigns a callback. Those callbacks are DialogActionCallback, ClickHandler, SelectionHandler and RecordingDialogCallback. Items 6 to 9 gate on settings.pin.isNullOrBlank(). Item 13 clears the theme with store.entry("selected_theme").set(null). Item 21 wires AppInfoDialog's onCloseCallback and onDismissCallback to StartAction with 1 or 0. The auto play entry passes a SettingsSaver into AutoPlayChannelDialog. Nothing here is broken. The problem is that the names describe plumbing, not purpose. Auto start is handled by a class from the recording package, which is especially misleading.

I don't want to rename the underlying classes in place, because other code may construct them too. DialogActionCallback, for one, still lives in its own screen file. So I am adding descriptive names beside the existing ones:
- DecoderSelectionListener, TimeFormatSelectionListener, FontSizeSelectionListener, AutoStartSelectionListener, SettingsActionCallback and AutoPlayCallback, each a typealias of the current handler.
- onOptionSelected and setOptions on MenuFragment, forwarding to callback and setItems.
- onConfirm and onDismiss on AppInfoDialog, forwarding to onCloseCallback and onDismissCallback.
- A parentalPin extension on AppSettings that returns pin ?: "".
- updatePreference(entry, value), which just calls entry.set(value).

Aliases and forwarding properties keep old callers compiling and behaviour identical. Each new name should be documented as being the same thing as the old one.

The PIN check needs the most care. The comment on item 7 says a whitespace-only PIN counts as blank. parentalPin.isBlank() on pin ?: "" gives the same answer as isNullOrBlank for null, empty and whitespace-only values, so no branch flips. For item 13, updatePreference with null still clears the key. I do need to check that store.preference("selected_theme") returns the same SettingsStore.Entry that entry(...) would. The auto play dialog keeps the "AutoPlayLastChannelDialog" tag, so lookups through findFragmentByTag still work. The 1 and 0 discriminators on the app info callbacks stay exactly as they are.

Beyond this file, the imports change. I also have to confirm that OptionsDialog, Option, the new CategoryFragment location and models.MenuItem resolve to the types the dialogs expect. The listener's own signature still names MenuItem, so I need to check that the new import does not make it resolve to a different type. The auto play entry still reads through store.entry(...).get, which is fine because entry still exists. Elsewhere, DialogActionCallback is being pointed at refreshSettingsItems, so that method probably needs to exist on SettingsFragment.

A test should click items 2, 3, 18 and 28 and check two things: the dialog shows the same titles and option ids, and selecting an option writes the same preference as before. For example, decoder option 1 should still save "HARDWARE". For items 6 to 9, it should cover a null PIN, an empty PIN and a whitespace-only PIN, each of which should give the set-PIN path or the toast. A real PIN should open the other dialogs. Item 13 should leave selected_theme unset.